The presenters reach the remote data layer through names that don't agree with one another: dataSource, remote, api, service. The game list presenter still calls getGames through repository.dataSource and builds its catch-all "全部游戏" Game with extra trailing arguments. It needs to use the repository's current remote source and the current Game constructor so it compiles and loads the game tabs again.

Right now loadGames subscribes to repository.dataSource.getGames(). On success it inserts a placeholder Game titled "全部游戏" at index 0 of the list, so the first tab is never a real game, and then hands the list to the view. The repository exposes its network side as remoteSource. The neighbouring presenters are moving to remoteSource.emperorApi, so dataSource is the odd one out and probably no longer resolves. I'll point this call at repository.remoteSource.getGames() and not go through emperorApi directly. That keeps whatever getGames does on the source itself, and it still needs a look to confirm the method lives there.

The Game constructor call with the trailing 32 and null also no longer matches. I'll build the placeholder with the six leading arguments only. The list must stay modifiable, because add(0, …) throws UnsupportedOperationException on an immutable list. A test should check that a successful result puts the "全部游戏" entry first and then the fetched games in order.